Tests that need to wait for background work without running the main looper have to hand-roll their own sleep-and-poll loops, like the wallpaper-apply test in the downloads tests. We want one shared polling wait that works whether or not the main looper runs, so those waits stay consistent and readable.

Today idleUntil in TestApp polls a BooleanSupplier for up to 15000 ms. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Some tests must not idle the looper. In DownloadsTest, the wallpaper test clicks btn_apply and waits for the system wallpaper bitmap while the main looper stands still, so the task's report back stays queued until the pager is destroyed. That test carries its own loop of up to 750 sleeps of 20 ms, followed by a separate assertNotNull.

I'm pulling the loop into a waitUntil(condition, meanwhile) that runs the given Runnable between checks. idleUntil then just delegates with the looper idle as its Runnable, so its behaviour doesn't change. I prefer this to a boolean flag, because callers can pass a no-op or some other step. DownloadsTest switches to waitUntil with an empty lambda and a comment explaining why the looper stays still.

One point still needs a look: the old test asserted non-null after its loop. I need to confirm what the shared loop does when the 15 seconds run out, and whether it fails there, so the test still fails if the bitmap never appears.